The chat screen cannot get a busy state from its view model, and it cannot get text for the suggestion chip in the message bar. The screen should show the selected suggestion's starter question, or else the selected tool's first prompt, and show nothing when neither exists.

ChatViewModel already exposes isTypingFlag as a LiveData of Boolean. The screen probably expects a state it can observe and unwrap through a success-only handler, so I expose the flag under that shape as an extension rather than editing the view model. The flag has no error case, so the handler simply passes the value to onSuccess. Whether the flag really rises when a tool or expert chat starts and falls on send still needs a look.

For the chip text I take currentSuggestion's initialQuestion only when it is non-empty. Otherwise I fall back to the first entry of selectedTool's getPrompts, resolved against App.instance, and use its data. The callback fires only for non-empty text. The reason the function has its name is unclear, but callers probably depend on it. Tests should pin down four cases: a starter question wins, an empty question falls back to the prompt, and no callback fires when the tool is null or its prompt list is empty.